The purchase activities are hard to read because of naming and style slips. ActPurchasePOSSubs has a doubled semicolon after BOL_SHOW. It has a local array named exactly like the ARR_SKUS_TO_SUBS constant it reads, and an upper-case loop counter I. It has a constructor parameter written like a constant, and a misspelled showLayout parameter, layAlredyBought. The sibling purchase activities have the same slips. This cleanup should leave behaviour exactly as it is, with the same layouts shown and the same intent extras read, while making the code conventional Java that is easier to maintain.

Today ActPurchasePOSSubs works, but several names fight Java conventions. The worst one is in onCreate, on the path where BUY_SOFTWARE is false. There a local C-style array, String ARR_SKUS_TO_SUBS[], is filled from getIntent().getStringArrayExtra(ActPurchasePOSSubs.ARR_SKUS_TO_SUBS). The local shadows the class constant of the same name. The code only compiles correctly because the constant is written out in full as ActPurchasePOSSubs.ARR_SKUS_TO_SUBS. Anyone who later shortens that reference would get a local variable where they expected the key string.

I rename the local to skusToSubs and declare it as String[]. I keep the qualified constant as the extra key, so the lookup is unchanged. The first element still feeds FeatureMng.getDesc, and the existing comment about a null or empty array throwing during onCreate stays accurate. I am not adding a guard here. This is a rename, and changing how a missing extra behaves is a separate decision.

In the LoadBuyLay inner class, the constructor parameter CSKUToSubs looks like a constant. I rename it to skusToSubs and pass it straight through to the ReqFeaturesDet super constructor. In the price loop I change the counter from I to i. The loop bounds and the feature-name checks against "anrdacuntposbuy" and "anrdacuntposrenew" stay as they are. In showLayout I fix the misspelled parameter layAlredyBought to layAlreadyBought so it matches the view id R.id.layAlreadyBought it controls. I also drop the stray second semicolon after BOL_SHOW, which is harmless but sloppy.

The same slips exist in the sibling activities, so I fix them together to keep the family consistent. ActPurchaseFeature has the same double semicolon and the same showLayout typo. It also uses a local named CSKUToBuy that shadows its extra-key constant in both fillFeatureDesc and onClick. I rename that local to skuToBuy and keep ActPurchaseFeature.CSKUToBuy as the key. In ActPurchaseSubs the explicit (TextView) cast on findViewById can go, probably because the generic findViewById infers the type. That depends on the compile SDK, so I need to confirm the project targets a version where findViewById is generic before dropping the cast.

Because every change is a local rename, a punctuation fix or a dropped cast, behaviour should be identical. Tests should pin that down by checking three things. The POS subscription screen should show the description for the first SKU in the array. LoadBuyLay should still pull the buy and renew prices out of the details, keeping "?" when an entry is missing. Each showLayout call should still toggle the same six layouts, or four in ActPurchaseFeature. A compile of all three activities is the main check.